The generation wrappers, including MwAustralianPostParameters, are written against native barcode types and accessors with one- or two-letter names such as a, b, e, as and k. Several of those are overloaded, so it is unclear which native property a call reads or writes. The native generation API now exposes descriptive types and accessors, for example CustomerInformationSettings, and the wrappers need to build against that. The goal is for every wrapper to use the named native API, so the code can be read and checked, while what callers see from the wrappers stays the same.

Right now MwAustralianPostParameters extends MwJavaWrapper<a>. In init it wraps the result of nativeObject.a() in an MwUnit and caches it, and the getter returns that cached wrapper. The short-bar-height setter first calls nativeObject.a(Unit) and only then replaces the cached field. A null argument fails inside the try block and comes back as MwBarcodeException. The encoding-table getter returns nativeObject.b().getValue(). The setter loops over CustomerInformationInterpretingType.values() and calls nativeObject.a(type) on the first match. Because a() is overloaded for both a unit and an enum, the native property behind each call can only be told from the argument type.

I am only swapping the names. The type parameter and constructor become CustomerInformationSettings. The bar height goes through getDimension and setDimension, and the encoding table goes through getInterpretingType and setInterpretingType. I am not rewriting the wrapper logic. The caching, the set-native-then-assign order, the exception wrapping and the loop over enum values all stay as they are, so the rename adds no behaviour change. An int that matches no enum value still leaves the native setting untouched and raises nothing. That is outside the scope of this rename.

The other wrappers follow the same pattern: MwITFParameters, MwBorderParameters, MwBarcodeParameters and more. MwBarcodeParameters builds MwAustralianPostParameters from getNativeObject().getFontSettings(). I still need to confirm that this accessor returns CustomerInformationSettings, or the constructor call will not compile. Tests should cover four things. After construction, the getter returns the same cached MwUnit. A valid setter call updates the native dimension. A null bar height throws MwBarcodeException and keeps the previous cached wrapper. An encoding-table value written through the setter reads back the same.